The introduction screen's presenter still uses a standalone presenter interface, unlike other presentation features that group their roles under one contract, such as LaunchContract with its nested CommonPresenter. Introduction should follow the same contract pattern so the package stays consistent and easier to maintain.

Today IntroductionActivity holds its presenter as an IntroductionContractPresenter, a separate top-level type. Meanwhile it keeps its launch presenter as LaunchContract.CommonPresenter, which nests the role inside a contract. The introduction presenter handles the agreement and permission preferences: it removes a preference, saves a preference synchronously with an int flag, and checks lock task mode. I want IntroductionPresenter to implement a nested IntroductionContract.Presenter with the same three methods, so the activity only needs to change its import and the declared type of mPresenter. I keep the method names and signatures as they are, so no call sites in the activity have to change.

The old IntroductionContractPresenter type probably needs to be deleted. I still need to check the project for any other references to it. A test should confirm that IntroductionPresenter satisfies the contract, and that saving and then removing a key updates the preference as expected.